Several report screens keep showing stale figures when a search comes back empty. Take the centre deposit log: search a day with deposits, then a day with none. The list clears, but the 입금/출금/잔액 totals still show the previous day's amounts, and the page indicator keeps the old position. The selling status report and the order-change log have the same kind of problem with their footer and paging. After an empty search, every report should show zero totals and page "1 / 1", so nobody reads yesterday's money as today's. Tests should also cover the order-change log across more than one page.

Today, when the reply in CenterLogList has one segment or fewer, the code clears the adapter, calls Util.DisplayNoData and returns. That happens before money[IN], money[OUT] and money[TOTAL] are reset and before anything touches tvInput, tvOutput, tvRemain or tvPage. So those views keep whatever the last non-empty search wrote. StatusSellingLog returns early the same way. Its footer totals (textView15 to textView20) are written from getView, which never runs for an empty list, so the footer goes stale too. RiderLogList, CustomerAcList and CompanyAcList have the same gap. Even RiderLogList's own comment says the totals are left unchanged.

The fix belongs in each empty branch. There, I set the total views to "0", set nNowPage and nTotalPage to 1, and write "1 / 1" into tvPage. The code points to another option: move the footer writing out of getView so it always runs. That would touch the running-subtotal logic these screens use for Prev (pageMoney and per-page subtotals), which is riskier than it is worth. Resetting the views in the empty path keeps that logic as it is.

In CustomerAcList and CompanyAcList the adapter may end up empty after the loop rather than through an early return. So there the check is m_adapter.isEmpty() after the loop. One edge case needs care: an empty reply could come from paging past the end, not only from a fresh search. Forcing page 1/1 is right for a new search that returns nothing. I should check that Next cannot reach this branch on a later page in a way that drops the user's place.

In ReportJobsTest I'll extend the deposit-log test. After the populated day, pick 2020-03-02, search, and assert no rows, "입금\n0\n출금\n0\n잔액\n0" in the screen text, and tvPage "1 / 1". I'll do the same for the selling status report over May 2020, expecting "합계" followed by six zeros. For the order-change log, which had no paging coverage, I'll set order 900002's payGbn to "7" and insert 21 extra share logs, giving 23 changes. The first page should have 20 rows, including one with "|송파퀵서비스|기타|", and show "1 / 2". After btnNext it should show 3 rows and "2 / 2". The history activity h must be closed first so the search press goes back to a. The other report tests get matching zero-and-1/1 assertions after an empty search.